The push-token callers depend on the concrete `CloudMessagingService` and its `saveToken`/`getToken` names. These names hide what each call does: read the stored token, or keep one the service hands over. The Firebase listener, debug menu and login flow should depend on a narrow, clearly named token contract instead.

Today `FirebaseMessageListenerService.onNewToken` calls `cloudMessagingService.saveToken(token)` on the injected `CloudMessagingService`. It does this every time, and only sends a `SendPushTokenRequest` when `userSession.isAuthorized()`. The login handler and the debug menu's send-token listener read the token through `getToken()`. Every caller only needs three things: read the stored token, trigger a refresh when none is stored, and store a token handed over. So I'm introducing an interface exposing exactly `getStoredToken`, `refreshToken` and `storeToken`, and retyping the injected fields to it. I'm keeping the field names so the injection wiring and the `DebugMenuActivity` accessor keep their shape.

The behaviour of `onNewToken` stays as it is: it stores the token first, then sends only when authorized. I still need to check that the injector binds the new type to the existing implementation. Otherwise the `@TypedExtraAnnotation` fields come up null. A test should pin down that `onNewToken` calls `storeToken` whether or not the user is authorized, and sends the request only when authorized.